In the textfield package, the touch-exploration listener for dropdown fields is called `NetworkType`. The name has nothing to do with networking, and it confuses anyone reading the accessibility code or its test. The class should get a name that says it reacts to touch-exploration changes on a dropdown. The accessibility listener and its test should use that name. Behaviour stays exactly the same.

`AccessibilityStateListener` wraps a listener and, in `onTouchExplorationStateChanged`, casts it to `NetworkType` and casts that class's `delegate` to `DropdownMenuHelper`. For a non-editable field it then sets the icon button's accessibility importance. The code passes the bare numbers 2 and 1. It also reads `ViewHelper.viewAnimators` into a local that is never used. The type name is the real problem, because it says nothing about what the class does. I'll rename the class to `DropdownTouchExplorationListener` and update every reference to it. While in there, I'll replace 2 and 1 with `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `_YES`, and drop the dead `WeakHashMap` local and its now-unused imports. Other references to the old name probably exist in further files and still need a look.

The listener's contract does not change. Anything other than this listener type wrapping a `DropdownMenuHelper` still throws `ClassCastException`. A null or editable view still leaves the icon as it is.

The test only needs the new type name. It should still confirm three things:
- An editable field keeps `IMPORTANT_FOR_ACCESSIBILITY_AUTO`.
- A fixed dropdown ends up at `IMPORTANT_FOR_ACCESSIBILITY_YES` once exploration is off.
- Wrappers over the same listener are equal with equal hash codes, while one over a different listener instance is not.